The retail order payment screen misbehaves in several small ways. On a failed payment, the toast shows the wrong text instead of the status message. The loading indicator can stay on screen when a result isn't handled on the normal path. A response with no data can crash the screen when showing its message. The result dialog shows a "fail" icon even when the payment succeeded. All four should be fixed so users see accurate feedback.

In the payment result handling, the non-success branch toasts orderPayResult, while status is the value the surrounding code treats as the message, so I'll toast status there. In the result method, HSHud.dismiss() only runs inside the inner block, so any other path leaves the loading hud up. Moving the dismiss after that block lets every path reach it. That is simpler than adding extra dismiss calls to each branch. Nearby, HSHud.showLoadingMessage is called again, so the order of show and dismiss calls still needs a look.

In the request callback near the submit button, data.getString("msg") is called even when data may be null. I'll add a null check next to the existing isAdded() guard, so the layout changes and setLayoutVisibility still run and only the toast is skipped. In showDialog, the fail drawable is set no matter what isSuccess is. I'll set it only when isSuccess is false; a success dialog then has no icon. Tests should check that the hud is dismissed on every result path, that the status text is what gets toasted, that null data doesn't crash, and that a success dialog has no fail icon.